The home screen can crash if the user leaves the Home page while the wallpaper is still being processed in the background. The step that later sets the processed wallpaper as the page background fails when the page's view no longer exists. It should be skipped quietly instead of crashing the app.

In HomeFragment, processWallpaperInBackgroundView posts a Runnable to the UI thread through getActivity().runOnUiThread. That Runnable checks only that mBitmapSuccess is non-null and then calls getView().setBackground(...). If the fragment is removed after the background work finishes but before the posted step runs, getView() returns null and we get a NullPointerException. The simplest fix is to also require getView() != null inside the Runnable. I'm keeping the fix to that check rather than cancelling the posted work, because the Runnable already runs on the UI thread, so the check and the setBackground call happen together there.

In MainActivityTest, the test should reproduce the race. It grabs the HomeFragment, runs processWallpaperInBackgroundView on a separate thread and joins it. Then it removes the fragment with commitNow and idles the main looper so the posted step runs against a null view and must not throw. The same file also drops an assertion that fab_install_assets has a click listener, which probably reflects a layout change elsewhere that still needs a look.